The track info dialog has to show the right title, artist, album, year, stream status and description for the chosen item, and must never keep values left over from an earlier track. This needs automated tests so it stays reliable.

Today TrackDetailsListener closes dialog 3 and clears the track info dialog. It then writes the item's title and description into podcast.trackTitle and trackDescription. It copies artist, album and year from details, or sets them to empty strings when details is null. It clears trackExtraInfo, refreshes the fields, sets trackInfoReady and shows dialog 2. TrackInfoRunnable does the same with empty metadata. The screen's track-info state is being regrouped under one trackInfo prefix, probably so that the writers and what the dialog reads cannot drift apart. The extra-info slot becomes trackInfoShoutcast, because it holds the stream status. The flag becomes showingTrackInfo, because it marks the dialog as showing, not merely prepared. I rename the fields rather than add mapping code, so there is a single source of truth.

The null-details branch must still clear artist, album and year under the new names, or stale values leak into the dialog. Every other reader and writer in Podcast28710 and elsewhere still needs a look so nothing refers to the old names. A Robolectric test should open the dialog for one item with metadata and then for an item with none, and check that the fields empty out. It should also check the shoutcast field against a local status page.